When a user taps the screenshot button and then refuses the screen-capture permission, the dialog finishes and the floating service comes back, but the background capture thread the dialog started keeps running after the activity is destroyed. Each refused or abandoned capture leaks a live thread. Destroying the dialog should leave no capture thread running, and a test should prove it.

Today, tapping the screenshot button stops the floating service and asks for capture permission. On a refusal the dialog starts the service again and finishes. Meanwhile the activity has started a looper thread behind `mHandler`, and nothing ever quits that looper. `onDestroy` only clears `active` and handles the service intent. The projection stop callback releases the display, detaches the reader listener and unregisters itself, but it never ends the thread either. So the thread outlives the activity whether or not a capture ran.

I want two exits. If no virtual display exists, no capture is running, so `onDestroy` can call `quitSafely` on the looper. Once a capture has started, the stop callback does the quit as its last step on the capture thread. That avoids tearing the looper down while cleanup is still queued on it. The callback should also close the image reader. In the test for the refused case, I read `mHandler` through `ReflectionHelpers`, yielding until the thread has created it, because it may be set asynchronously. Then I stop and destroy the controller, join the looper's thread with a timeout and assert it is no longer alive. Adding the `throws` clause covers `join`.